The Dagger provider classes implement an interface named only `dagger.internal.d`. That name tells a reader nothing about the contract. It also does not match the factory type name used elsewhere. Every provider should implement the clearly named factory interface, so the dependency graph is readable and consistent.

Right now `ExoPlaybackSessionModule_PreloadManagerFactory` imports `dagger.internal.d` and implements `d<DefaultPreloadManager>`. Its job is to bind the media3 `DefaultPreloadManager` through the module's `preloadManager()`. Many other providers in the project do the same thing. Some use the raw `dagger.internal.d`, like `ModalUrlArgsProvider` and `RouterProvider`. Others use it parameterized, like the `FullscreenPlayerMviModule_*Factory` classes. The single-letter name hides the fact that these are Dagger factories, so a reader has to look up what `d` means every time. I want every one of them to implement `dagger.internal.Factory`.

The class body stays the same. Only the import and the `implements` clause change, and the type argument stays `DefaultPreloadManager`. The `dagger.internal.g` import is unrelated and stays as it is, although its short name is probably worth a look later. The rename only compiles if `Factory` exists in `dagger.internal` with the same shape as `d`, so that still needs checking. I also need to search for any remaining references to `d`, including raw-type casts, so that no provider is left on the old name. A compile of the graph is the main check. A simple test that calls `get()` on this factory and confirms it returns the module's preload manager would pin the behaviour down.